The recurring task editor no longer builds against the shared editor base class, whose time and date accessors have changed shape. Loading a task into the editor and saving it need to work again, with the time field and the chosen date behaving exactly as before.

When a task loads, the editor clears the time when startTime is null and otherwise fills it from the stored epoch millis. It does this through setTime. On save, for a task without a templateId, it copies the editor's date into the task's own Date object through a date property it reads directly. The shared base probably now exposes time as an assignable property and the date through getDate(), so both call sites are out of step with it. I'll assign time directly and read the date through getDate(), keeping the !! because the save path still needs a non-null date. Wrapping the new API in local helpers would only add indirection.

The edge cases stay as they are: a null startTime still clears the field, and template-based tasks still keep their stored date. The sibling editors, the subtask view model and the statistics code probably need the same accessor change. A test should check that time is cleared or filled on load, and that on save a non-template task takes the editor's date while a template task keeps its own.